The SDK's init only stores the app key and context; nothing starts the IM core, so the client never reaches the IM server. Initialising should start the core with the app key. The one client should exist from then on, bound to the app context, so login can connect to the server and inbox and messages can work.

Today IMPlusSDK.init keeps the app key and application context in static fields and sets up Logger. getImpClient lazily builds an ImpClient with no arguments under synchronization. That ImpClient only keeps the session in memory, so there is never a connection. The reworked ImpClient runs over InAppManager2, needs a Context for its databases and files, and expects the IM core to be started already. So init has to call InAppManager2.getInstance().initialize(app, appKey) first. Only then can it build the client with the app context. Once the core holds the key and context, the static fields are no longer needed.

Building the client eagerly in init means getImpClient can drop its lock and null check. The catch is that it returns null before init, and callers probably need to be checked for that. Re-initialising is an edge case. The core probably gets a fresh DatabaseManager, while BaseDBUtil caches DBHelpers that were registered with the old manager. So I call BaseDBUtil.closeAll() after starting the core. That keeps no database of before open outside the current manager. A test should check that getImpClient is non-null after init, and that a second init closes and forgets the cached helpers.